The buoyancy drag on rafts in the water does not behave as the comment beside it describes. The force should oppose the relative motion and grow with the square of the speed, but today its size barely depends on speed. Drag should scale properly so floating bodies slow down realistically.

In the fluid contact handling in RaftScreen, velDir is the relative velocity of the body's point at the centroid against the fluid's. The code calls velDir.k() and then .g() in one chain. k probably normalizes the vector in place and g probably returns its length. If so, vel is always about 1 (or 0 when the body is at rest in the fluid), and drag_mag = -fa.b() * vel * vel stops depending on speed. I will take the length first, then normalize velDir on its own line, so vel holds the real relative speed and velDir holds the direction.

The drag vector has a second problem. velDir.j(velDir, drag_mag) uses velDir as both the receiver and the argument. If j is an accumulate-style scale-and-add, the result would be velDir * (1 + drag_mag) instead of velDir * drag_mag. Calling j on a new zero Vector2 removes that aliasing. The zero-velocity case still needs a look: normalizing a zero vector should give zero and not NaN. A test should check that doubling the relative speed quadruples the drag and that the drag points against the motion.